The student personal-info response listener, like its siblings across the app, is written against cryptic short-named types such as `v`, `d_2`, `f_2` and `g_2`, with methods called `a` and `b`. It is nearly impossible to tell what it does, and it does not read like the Volley and Universal Image Loader code the project relies on. `AppConfig` also lives in an unclearly named package.

I want this listener to use the libraries' documented classes and method names, and `AppConfig` to come from a descriptively named package. Its behaviour must stay exactly as it is: the same avatar URL, the same placeholders, caching and bitmap config, and the same text fields.

Today `PersonalInfoResponseListener` implements `v<String>` and receives the server reply through `a(String)`. It parses the JSON and builds a photo URL from `AppConfig.serverAddress`, `AppConfig.appPath` and the `photo` field. It then chains calls on `f_2` to produce a `d_2` and hands that to `g_2.a().a(...)` to load the avatar. Finally it fills the mobile and name views. The logic is fine; the problem is that none of these names says what it means, so the code cannot be checked or changed with confidence.

I'm switching to Volley's `Response.Listener` with `onResponse`, and to `DisplayImageOptions.Builder` plus `ImageLoader.getInstance().displayImage`. The risk is in mapping each positional call to its real meaning without changing behaviour:
- the first `a(int)` is the loading placeholder, `R.drawable.loading`;
- `b(int)` is the failure image, `R.drawable.loading_error`;
- `a(true)` and `b(true)` are memory and disk caching;
- `a(Bitmap.Config.ALPHA_8)` is the bitmap config;
- the trailing `a()` is `build`.

If I swap any pair, it still compiles but shows the wrong placeholder or drops a cache. That is why I'm mapping by meaning rather than by call order. The URL building and the `"星途号："` prefix stay untouched.

This isn't a one-file job. The teacher-side `ActivityInfoListener`, `CoachInfoListener`, `StudentInfoResponseHandler`, the student `InfoResponseListener` and the async-http `PhotoUploadHandler` all follow the same pattern and need the same renaming. `AppConfig` moves to the config package in every file that imports it. ImageLoader initialisation elsewhere probably still needs a look.

A test should feed a successful JSON reply and check three things:
- the name and mobile text are set;
- `displayImage` gets the expected URL;
- the options use both drawables, both caches and `ALPHA_8`.